The scheme management screen fires three network requests: loading the plan list, changing a scheme's status, and deleting a plan. Nothing cancels them when the screen is closed. The list also reloads every time the screen returns to the front. A response that arrives after the activity is destroyed still runs its callbacks against a dead screen, and that can touch views, dialogs or toasts that no longer exist. This risks crashes and keeps the activity from being released. Any request still in flight should stop delivering results once the screen is destroyed.

Each call here follows the same pattern: a ReaderApi observable is subscribed on Schedulers.io, observed on the Android main thread, and handled by an anonymous Observer. The onSubscribe callback is empty in every case, so the Disposable is thrown away. The three calls are getPlanList, changeSchemeListZfDgStatus and delPlanList. Since the list reload runs from the resume path, a user who leaves and returns quickly can pile up several requests. If the user backs out before one returns, the main-thread onNext, onError and onComplete handlers still run and probably reach into adapters, the progress dialog and toasts on a destroyed activity. The anonymous observers also hold a reference to the activity until the network call finishes.

I'll keep one CompositeDisposable as a final field, add each Disposable to it from onSubscribe, and clear it in onDestroy before calling super. A single composite fits better than storing separate Disposable fields per request. The delete call is nested inside a dialog callback, and repeated reloads would overwrite a single field and lose the earlier handles. I use clear rather than dispose so the container stays usable, although after onDestroy nothing should add to it. Changing all three observers to a different observer type would touch more code for the same result. I'm leaving the shape of the observers as it is. Finished disposables stay in the composite until it is cleared. That is a small cost on a screen like this.

BaseActivity may already have its own teardown in onDestroy. Calling super keeps that running, but I still need to check whether it manages subscriptions too. A test should open the screen with a delayed plan-list response, finish the activity, then let the response arrive. It should confirm that onNext never runs and nothing crashes. The same check should cover a pending delete and a pending status change.